The agent movie-ticket list no longer binds its rows correctly: the adapter looks up the name, price, validity, count and give views under the old snake_case IDs, which probably no longer match the row layout now that ticket IDs are being reorganised. Each row should again show the ticket name, struck-through price, validity in days, and the given and remaining counts. The give action should appear only while tickets remain.

In `AgentMovieTicketAdapter.convert` I look up every view in the row by ID: `tv_ticket_name`, `tv_price`, `tv_ticket_validity`, `tv_ticket_count` and `tv_give_business`. The ticket screens are being moved to a new ID scheme. `BindTicketAdapter` now reads camelCase IDs, while `MovieTicketAdapter` reads `tv_ticket_name`, `tv_price` and `tv_ticket_validity` from its own layouts. The agent row layout probably follows the camelCase names too. If it does, every `findViewById` here finds nothing, and setting `text` on that result fails during bind.

The fix is to point the lookups at `tvTicketName`, `tvPrice`, `tvTicketValidity`, `tvTicketCount` and `tvGiveBusiness`, and to leave the binding logic alone. I could rename the layout IDs back instead, but some of the snake_case names now belong to the movie-ticket layouts, so the adapter is the side that should move. I still need to check `item_agent_movie_ticket` and make sure every one of these IDs exists in it. I also need to find any other code that reads this row by the old names.

The behaviour has to stay exactly as it is. The price gets the strike-through flag, which replaces all paint flags, so anti-aliasing is turned on again straight after. The count text uses `stock - stock_sent`. The give view is visible only when that difference is greater than 0. A test should bind an item with stock 10 and stock_sent 3 and expect "已赠送: 3张 | 剩余: 7张" with the give action visible. It should then bind an item whose stock equals stock_sent and expect the give action to be gone.